Several GameState fields have misleading names. The player's uid is called bonusTimer2, the sync manager is extraParams, the counter store is inputHandler, the menu command handler is animator, and the connectivity check is saveGame. Code that reads them, including the test driver, is hard to follow and easy to misuse. They should carry names that say what they hold.

The test driver's answered() waits up to 600 frames. It stops once the game is initialized, bonusTimer2 is non-zero, the daily bonus is loaded, extraParams.syncInProgress is false and the screen is past SplashScreen. command() sends menu ids through animator.handleCommand. Each of these names hides what it does. bonusTimer2 is the uid the server knows, extraParams is a GameSyncManager, and animator is a MenuCommandHandler. I am renaming the fields on GameState to uid, syncManager, counters, commands and connection, not adding aliases or comments. Two names for one field would leave the confusion in place.

This is a pure rename, so every reader has to move together. That covers GameKeyHandler's expiry check, its pendingFlush sync and its counter reads and writes, ScreensTest's point() and sync(), and this driver. The wait conditions and frame bounds stay as they are. Other callers probably exist and still need a look, and the compiler will flag any I miss. The existing screen tests pin the behavior. Once everything compiles, the same daily-bonus, coin and sync assertions should still pass.